When two codes are scanned in quick succession on the car-number screen, the lookup sometimes runs for the second code twice instead of once for each code, because the value handed to the lookup is read whenever the background thread gets around to it. Each scan, whether triggered by Enter or by the other entry path, should look up exactly the code that was in the field at that moment. Separately, the success, fail and exceed sound players are never freed when the screen closes, and they should be released then.

Right now both scan paths, the Enter-key listener on carnum_txt and the later method near line 600, assign the trimmed field text to mlastCode and then start a thread. That thread builds message 2045 from mlastCode and sends it to handler. Because the thread reads mlastCode rather than a value captured when the scan happened, a second scan can overwrite mlastCode before the first thread runs. Both messages then carry the newer code, and the earlier scan is lost. My fix is to copy the trimmed text into a final local at scan time, set mlastCode from that local so whatever else reads mlastCode keeps seeing the latest scan, and have the thread post the local. I could drop the thread and send the message straight from the UI thread, but that changes more timing than needed, so I am keeping the current structure. The comment above the Enter path also has to change, since it describes the old behaviour.

onDestroy already unregisters receiver. I also release mp_success, mp_fail and mp_exceed there and set each to null. A null check guards each one, because any of them might never have been created. A test should scan two different codes back to back and check that handler receives both codes in order. It should also confirm that destroying the activity does not throw when a player is null.